The shop evaluation screen holds its review lists in tabbed fragments, and there is no test for it yet. It needs coverage showing that reviews and scores load and page, that the bad-review tab lists only low scores, and that the empty view appears when there are no reviews.

ReviewTestCase already gives review screen tests a way to find the review ListView inside a fragment's view, and a way to pull the SpringView. What it lacks is a way to reach that fragment view when the screen is a FragmentActivity whose tabs are fragments. ShopEvaluationActivity appears to be such a screen, with AllEvaFragment and BadEvaFragment. I add a small static helper to the base class. It walks the support fragment manager's fragments, returns the view of the first one that is an instance of the requested class, and fails with an AssertionError naming the type if none is attached. Putting it in ReviewTestCase, rather than in the one test, lets other tabbed review screens reuse it.

There is one edge case. The bad tab's fragment may only be attached after the tab is clicked, so the test has to look it up after the click, not before. The new ShopEvaluationActivityTest should check several things: the first page of 10 reviews, the score text, and the count summary. It should check that pulling up loads 12 and pulling down resets to 10. It should check that every bad review scores 2 or less. Finally, with the reviews cleared, the no_data view should be visible and all counts zero.